Redirect and URL handling code needs to work with any URL scheme and its default port. Today that pair exists only as fields on Registry, the class that holds the known schemes. Code that only needs a scheme's name and default port should be able to accept a general scheme type, while the known schemes keep working exactly as they do now.

Today Registry declares its own public final name and defaultPort and sets them in its constructor. After that, the constructor loops over the characters of name and checks for any above 0x7f or in upper case. It also provides the static known schemes HTTP, HTTPS, WS and so on. Code that only wants a scheme and its port is therefore tied to Registry, with its validation and its table of known schemes. I want a plain base type, UrlProtocol, that holds just name and defaultPort. Registry will extend it and pass both values through super. The character check stays in Registry's constructor and runs after super, so the validation does not change.

Keeping the fields public final on the base means callers that read registry.name or registry.defaultPort still compile unchanged. Redirect and URL code can then take UrlProtocol. I still need to check whether anything uses reflection on Registry's declared fields, because those fields now live on the superclass. A test should confirm that HTTP still reports port 80 and that an uppercase name is still rejected.